The admin screen tests check the wrong things. Some assert internal fragment state rather than what the user sees. One checks the report pager's position instead of which tab looks selected. The two list tests pin floating-button behaviour that does not match what we want. In the product list, scrolling down should hide the button and scrolling up should show it again. In the test list, the button should appear while the list is being dragged and go away once the drag stops. Nothing checks that the admin bottom-bar labels fit on narrow screens. A 480-pixel-wide screen should show every label on a single line.

The navigation test opens the admin activity and taps each bottom-bar item except reports in turn. After each tap it checks that the shown fragment has the expected type, belongs to the activity, and that its view is the only child of `admin_container`. On top of that it asserts `home.I` and `now.I`, a flag on the fragment base `h_2` whose meaning is unclear. It also asserts that the previously shown fragment is no longer added. Neither of those is something a user can observe. The second one ties the test to whether old fragments are removed or kept around detached. I want the test to describe the screen, so I keep the type, owner and single-child checks and drop the flag and the `before.isAdded()` check. With the last one gone, the `before` local has no use either.

The report tab test has a similar problem. After tapping the second tab it checks `pager.getCurrentItem()`. The pager may not settle on the new page within the same call, probably because of how page switching is animated. What matters to the user is that the tapped tab is marked selected and the first one no longer is. I assert exactly that, and keep the check that the second fragment is the `SalesReportFragment`.

The product list test currently pins an inverted rule. Its comments describe a show listener whose callback hides the button and a hide listener whose callback shows it. The wanted behaviour is the usual one. A drag from 300 to 200 scrolls the content down, and after it the fab must be `INVISIBLE`. Moving the finger back to 300 scrolls up, and then the fab must be `VISIBLE`. The production code behind the product list will need changing to match, and the listener naming there needs a look. The test states only the outcome, not which listener does it.

For the test list the wanted rule is that the button appears while the list is dragged and goes away when the drag stops. I rename the test to say so. The sequence is a down, a move and an up, after which the fab is `INVISIBLE`. Then a second down and move, and during that drag it is `VISIBLE`. The second gesture matters: without it the test could not tell "hidden after stop" apart from "never shown".

The new check is that all five bottom-bar labels fit on one line at 480 pixels wide. This includes `admin_nav_reports`, which the navigation loop does not click. Robolectric's default graphics mode does not measure text realistically, so I need `@GraphicsMode(NATIVE)` to get real line breaking. I measure the decor view with exact specs of 480 by 800. A `TextView` builds its text layout during measure, so `getLineCount()` should be meaningful without a full layout pass. I pass the label text as the assertion message so a failure names the label that wraps. If a label does wrap, the fix belongs in the bottom-bar layout or its text sizing, not in the test.

The other test files are being brought into line in the same spirit and need to stay consistent with these admin tests. Beyond the product-list fab rule and whatever makes the labels fit, the fragment-switching and tab-selection code should not need changes for these tests. That still needs checking by running the suite.